After an apply action completes on the personal center view, the fans label shows the count as it was before the decrement. With a count of 12, it reads 12 while the stored count is already 11. The label should show the new value so the page agrees with the data.

In ApplyResultTask.run, the code clears hasMore on the profile data. It then builds the fans label from string resource 2131165581, a space, and profileData.count--. Because that is a post-decrement, the concatenation takes the old value and the field drops afterwards. So the label is always one ahead of the stored count, and the comment above the line even describes this behaviour. The fix is to use a pre-decrement inside the same expression, so the field drops first and the label shows the result.

I could decrement on a separate line before building the string. Switching to --count does the same thing in one step and leaves the rest of run untouched. The follow label and the avatar path handling stay as they are. I will rewrite the comment so it states the new behaviour: with 12, the text ends in " 11".

A test should start from a known count, run the task, and check two things: the fans text ends with the decremented number, and the stored count equals that same number. That keeps the label and the data in agreement.